The test helper that acts as a user of the server replacement can only be created by registering a brand-new account from a phone number. Some tests also need to send API requests as the app's own logged-in user, for example to drive screens that other areas own, and today they have no way to do this. I want the helper to also stand for the app's current user, using that user's token and uid. Existing call sites that register a member from a number must keep working unchanged.

Right now `Member(number)` does all its work in `init`. It asks for a verify code, registers the phone through `account/phoneRegister` and reads `token` and `uid` from the login answer. The requests made before a token exists go through a private three-argument `call` that takes an explicit empty token. The public `call(path, body)` only forwards its own token to that overload. So a `Member` always means a freshly registered account. There is no way to wrap credentials that already exist, such as the ones the app holds after its own login.

I will make the primary constructor private and have it take `token` and `uid` directly. Registration moves into a companion `operator fun invoke(number)`, so `Member("2015550771")` still reads and behaves the same at every call site. The unauthenticated registration calls can run on a throwaway `Member("", 0)`. That lets me drop the separate token-taking overload and keep a single `call` that always sends the member's own token. A second factory, `ofApp()`, builds a member from `AppPref.instance.token` and `AppPref.instance.uid`. I choose a factory over a secondary public constructor so both ways of getting a member are named and read clearly. It reads the prefs at the moment it is called, so tests should call it only after the app has logged in. Before that it would probably carry an empty token and a uid of 0.

An app-backed member gets its own `OkHttpClient` and socket, separate from the app's. So calling `join` on it opens a second connection for the same user, which tests should keep in mind. A test should check that a member registered from a number still carries a usable token and uid. It should also check that `ofApp()` requests are answered as the app's user, probably through the game tests that send requests from the room.